The feedback test for a message the server refuses only checks that the database ends up with a row for "Hello?" in status 2. It does not check that the refused message stays visible in the conversation thread, or that the row goes through a "sending" stage before it is marked failed. A regression could drop the message from the screen, or leave it looking unsent, and this test would still pass. The test should prove that the failed message is stored with failed status and still shows in the thread.

Right now the refused-send case waits on one query: it idles until exactly one Feedbacks row has status 2 and content 'Hello?'. That says nothing about the screen. The message could disappear from the RecyclerView, or an extra row could be stored, and the wait would still succeed. It also cannot tell the in-flight status 1 apart from the final outcome. I want to wait for a settled state instead: the adapter holds 2 items, rows() returns 2, and the message's status is no longer 1. After that I assert the status is exactly 2. Waiting on "not 1" rather than "equals 2" means a wrong final status shows up as a clear assertion failure instead of an idle timeout. I am inferring from the test that 1 means sending and 2 means failed; the adapter and DAO should still be checked to confirm those codes.

To read the status I'll add a small status(content) helper. It binds the content as a parameter on a SupportSQLiteStatement rather than putting the literal in the SQL string, and it returns the single value through simpleQueryForLong. Then I measure and lay out the RecyclerView at 1080×1920 so Robolectric actually binds its children. I check that ShadowView.innerText contains "Hello?". That pins down that the refused message is still rendered, not just persisted.